The contract list presenter, its model and its view callbacks have misleading names. A successful reorder lands in a method called "showContractError". A sort failure lands in "showContractCount". The model method is called "signContracts" but only saves the order. Anyone reading the activity gets the flow backwards. The names should state what each call does, and each failure callback should say which request failed and carry its error code.

Today the presenter's onContractSelected loads a user's contracts and calls showEmptyContracts when that fails. onContractsChanged calls model.signContracts, which in the gateway just forwards to UserApi2.sortContracts. On success it calls showContractError with no argument, and on failure it passes the error code to showContractCount. onContractRefresh loads pending requests and sends failures to showContractTotal. The behaviour in the activity is fine: the success callback clears editing, pushes the local order to UserContractManager and posts ContractUpdateEvent. The trouble is the names, which say the opposite of what happens, and the comments justify those names instead of fixing them. The model interface also calls loadContracts' argument an index, while callers pass a userId.

I'm doing a pure rename across the contract interface, the presenter, the gateway and ContractDetailActivity. Presenter actions become loadContracts, loadWaitProcess and sortContracts. The model method becomes sortContracts. View callbacks become showContractsSorted, showSortContractsError(code), showWaitProcessError(code) and showContractsError. I'm renaming instead of swapping the callbacks' bodies, because the bodies already do the right thing and only the labels are wrong. Every call site and override must change together or the build breaks, and the comments that explain the old names get rewritten. The activity's parameter names, totalCount and total, stay as they are. A test should check that a successful sort reaches showContractsSorted, that a failed sort passes its code to showSortContractsError, and that a failed load reaches showContractsError.